When the recharge list screen cannot load its data, for example offline or with the server down, it quietly redraws the previous list, or an empty one, and gives no sign that the load failed. The user should see a short "You're offline" message, and the list already shown should stay as it is.

Right now `onPostExecute` ignores its `result` string. It always copies the shared field `jArr` into `jArrList` and rebuilds the list through `getRechargeList`. When `doInBackground` hits a `JSONException` or `NullPointerException`, `jArr` keeps its previous value, so the screen simply redraws the old list, or an empty one before the first success. The user is never told anything went wrong. As far as I can tell, `res` stays null on that path, so `result` arrives as null. That gives me a clear failure signal. Checking `jArr` itself for emptiness would not work, because a successful load can also be empty.

So `onPostExecute` should still dismiss `mDialog` first. Then, if `result` is null, it shows a short "You're offline" toast and returns without touching `jArrList` or the list. On success the existing path stays unchanged. The result string then only tells whether the load succeeded, while `jArr` still carries the data, and the comments in the catch block and in `onPostExecute` need rewording to match. If the first load fails, the screen stays empty, as before, but now with the toast. A test should take the API down after a good load and check two things: the list keeps its row count, and the toast appears.